The slideshow screen loads each saved creation through an image-loading call chain whose class and method names are unclear. It is hard to read, hard to maintain and hard to check. It should be written against the image library's readable public API, and behaviour should stay the same: a 0.1 thumbnail, then the full image in each flipper page.

In Slide_show's creation loop, each path in stocks gets a new ImageView. The image is loaded through com.a.a.c_2.b(context).a(file).a(0.1f).a(view), and the view is then added to the flipper. Judging by the comment and the arguments, that chain is a request for the application context that loads the file, sets a 0.1 thumbnail multiplier and targets the view. I'll write it as Glide.with(getApplicationContext()).load(new File(...)).thumbnail(0.1f).into(currentImage) and import com.bumptech.glide.Glide. I'm keeping the application context rather than switching to the Activity. Doing so would tie requests to the activity lifecycle, and that is a behaviour change I don't want to mix into a readability fix.

Other files use the same kind of names and need the same treatment. CreationsAdapter loads thumbnails the same way, and its ViewHolder click handlers call d() where getAdapterPosition() is probably meant. CreationsAdapter2's native-ad binding has single-letter getters. The Glide dependency needs to resolve under that package name, which I still need to check. A test should confirm that the slideshow still shows one view per path, with autostart on.